The doctor filter screen still sends every request (the subject/department dictionary, the doctor list query, and the province, city and area lookups) over plain HTTP. The rest of the app's screens are moving to HTTPS, and this screen should match them. It should reach the same server, port and paths as it does today, just over HTTPS. The filter lists and doctor results should keep loading as before. No leftover plain-HTTP call should remain to fail or behave differently from the other screens.

In FilterDoctorActivity there are five OkGo.post calls, and each has its full URL written inline. They all use the "http" scheme against one address on port 8080 under the myyy path. The dictionary lookup for the group "subjectRoomClass" and getDocterListByQuery also set a JSON Content-Type header. The three region lookups (getAppProvincesList, getAppCityList, getAppAreaList) only send the body with upJson. The request bodies and the StringCallback handlers have nothing to do with the scheme, so they stay the same.

The obvious cleaner fix would be to pull the base URL into one shared value. The same literal is repeated across FilterActivity, ChangePersonalDetailsActivity, AddWorkExperienceActivity and other screens. Some of those screens even point at a different address, which makes me hesitant to merge them now without knowing whether that difference is intended. So I'll keep this change narrow. I'll only change the scheme to "https" in each literal and leave the host, the port 8080 and every path untouched, so each screen's behaviour changes in one way only. Centralising the base URL can follow as its own change.

A few things need checking outside this file. The server must actually accept TLS on port 8080. Its certificate also has to be accepted for an address rather than a hostname. If it isn't, OkGo's client will probably need its TLS or certificate configuration adjusted in the app setup, and that still needs a look. I should also search the whole project for any remaining "http://" literals so no screen is missed. A test or manual check should confirm that each of the five requests goes out with the https scheme and the same host, port, path and body, and that the lists and doctor results still fill in.